Tapping a theme in the multiple-images screen should scroll the theme list to that theme and redraw the list. Today the click listener does both through unclear calls. Both actions should use the list's ordinary, readable scroll and refresh methods, matching the other list listeners.

Right now `onItemClick` calls `themeList.j0(i)` to bring the tapped row into view. It then makes `themeLayout` visible. Inside the try block it sets `selectedThemeName` from `files.get(i).getName()`, calls `applyTheme(false)`, and refreshes the list with `themeAdapter.b.b()`. The names `j0` and `b.b()` say nothing about what they do. I'm replacing them with `scrollToPosition(i)` and `notifyDataSetChanged()`, the same refresh the removal listeners are switching to. I'm keeping the order as it is. Scrolling and showing the layout happen before the lookup. If the index is out of range, the exception is caught and printed, so the layout still appears but the name, the theme and the refresh are skipped.

I considered refreshing only the old and new rows with `notifyItemChanged`. That would mean tracking the previous selection index, which this listener doesn't have. A full refresh redraws every row's selected state with no extra state. The test should check that tapping position i sets `selectedThemeName` to the name of the i-th file, shows `themeLayout` and notifies the adapter. It should also check that an out-of-range index doesn't crash and still shows the layout.